The block listener still refers to its collaborators by short names that are hard to read: au for the block index, aj for world keys, cz for block keys and at for material resolution. Those classes are getting descriptive names across the plugin, so this listener has to follow or it stops compiling. I want every reference here to use the new names, including helper signatures, the linked method types and the comment explaining the call-type check. Behaviour must not change: every call site should link to the same members as before, with types that still match exactly.

Right now BlockListener reaches its helpers through lazily linked call sites. Each helper reads a slot from Linkage.cells and, if the slot is empty, builds a site with Linkage.site, passing a bootstrap handle, a lookup, "m" or "v", a call type, an owner class, an opaque token string, another type, and i.class. It caches the result with Linkage.keep. The owner classes it names are aj (world keys, slots 11, 27, 42, 50, 58), cz (block keys, slots 13, 28, 43, 51, 59), at (material resolution, slot 20) and au (the block index, slots 14, 18, 29, 44, 52, 60). The virtual helpers hasEntry, putEntry and removeEntry through removeEntry4 take an au as their first parameter. indexLookupType and indexPutType build their MethodTypes with au.class as the receiver.

The need comes from elsewhere. au becomes BlockIndex, and its constructor now takes a Metrics. aq becomes ChunkScanner and bh becomes WorldListener, and ChunkScanner already calls WorldKeys.m245, BlockKeys.pack and MaterialResolver.m54. Once those renames land, every class literal and parameter type here that names au, aj, cz or at points at a class that no longer exists. So this file has to move to BlockIndex, WorldKeys, BlockKeys and MaterialResolver.

I'm doing a straight reference rename and nothing more. Slot numbers, the "m"/"v" kinds, the token strings and the i.class argument all stay exactly as they are. I won't add an alias type or a wrapper that keeps the old names alive. That would leave two names for one class and hide the rename. I'm also leaving the member names the helpers ultimately call, such as m245 or m669, untouched. Renaming members is a separate job, and the token strings probably encode which member a site resolves to. Whether any of those tokens depend on the owner class's name is something I still need to check before trusting that linking behaves identically.

The exactness requirement needs the most care. The bootstrap path rejects anything that isn't a CallSite. It then throws WrongMethodTypeException unless the target's type equals arguments[2], the call type with the receiver first. For the virtual sites that type comes from indexLookupType or indexPutType, and the invokeExact calls pass the helper's own first parameter. Both have to say BlockIndex together. If indexLookupType changed but removeEntry3's parameter still said au, or the reverse, the code would either fail to compile or mismatch at link time. The static sites pass worldKeyType, blockKeyType or resolveMaterialType twice because a static call has no receiver. Those types don't mention the renamed classes, so only the owner argument changes there. I'll also update the comment near the bootstrap so its example call type reads (BlockIndex, long, long)boolean instead of naming au.

Beyond this file, anything else still importing or naming au, aj, cz, at, aq, bh, bk, cx or j has to move in the same step. That includes the plugin accessors m232, m28, m762 and m34 and whatever constructs BlockIndex with a Metrics. A project-wide search for the old identifiers as whole words should find the stragglers. I have to be careful with "au" and "at", since they turn up inside ordinary words.

For tests, the first check is simply that the project compiles with no old names left. Beyond that, I want a test that forces each slot in this listener to link and asserts no LinkageError is recorded. It should exercise hasEntry, putEntry and removeEntry against a real BlockIndex: put an entry, see it reported present, remove it, see it gone. That pins down that the linked targets' types still equal the call types, so no WrongMethodTypeException surfaces. A static site for WorldKeys and one for BlockKeys should also resolve and return the same keys as before for a fixed world and position.